Several places read values from DataCache and then cast the result to the type they already asked for: authType and the default "1FA" in the request header builders, the biometric_enabled flag, and the changePasswordCount counter in the personalisation mappers. These casts add nothing. They clutter the code and make the lookups look less type-checked than they are, so a real type mismatch would be easy to miss in review. The casts should go wherever the lookup's type already matches its use. What each call reads, its defaults, and every downstream behaviour must stay exactly the same.

Today each update header builder in RequestModelProvider reads authType with `(String) DataCache.get((String) null, "authType")`. The remittance limit builders call `DataCache.get((String) "1FA", "authType").toString()`. The personalisation mappers wrap `DataCache.get(Boolean.FALSE, "biometric_enabled")` in a Boolean cast, and one of them also calls `.booleanValue()`. The attempt counter parses `(String) DataCache.get("0", "changePasswordCount")`. These call sites only read cleanly if DataCache.get returns the type of its default argument. I should confirm that signature in DataCache before relying on it, though every call site here is written as if it does.

The outer casts are therefore redundant, and so is the `(String)` on the string literal "1FA". The one cast I must keep is `(String) null` on the default. A bare null gives the compiler nothing to infer from. That matters most where the result is not assigned to a typed variable, for example where the AuthToken value is passed into String.format, or where gcid is read and then has toString() called on it. So I leave those defaults as they are rather than removing every cast. For the same reason, the EligibleAccount cast in PersonalisationResponseMapper can go, provided getEligibleAccounts() is typed with the response model. That is worth checking.

For the Boolean reads, dropping the cast still leaves auto-unboxing in the `if` conditions. The one site that calls `.booleanValue()` keeps that call, so its behaviour does not change. If the cache actually stores a null under biometric_enabled rather than returning the default, the unboxing fails exactly as it does today. The cleanup makes that case no better and no worse.

The existing comments say that `toString()` on the authType and gcid results would throw if either were null. This change does not alter that. The parse of changePasswordCount likewise still requires a numeric string. A test should pin down four things:
- authType resolves to the stored value, or to "1FA" when nothing is stored, in the remittance requests.
- The update headers carry the stored authType.
- The userName_changed flag is written only when biometrics are enabled and biometric data exists.
- A stored "2" in changePasswordCount becomes 3 and selects the max-trials message.
Beyond that, a clean compile with no new unchecked-cast warnings is the main check.